The podcast browse screen's search controller goes by the generic name SearchController2, which says nothing about what it does and is easily confused with other search controllers. It needs a name that reflects its podcast-browse role, so readers can tell which controller the browse code is wiring up.

Today the PodcastBrowseFragment exposes its search controller through getMenuHolder, typed as SearchController2. That type is built by BrowseDelegateFactory from a SearchPresentationConfig, and it is referenced by cast in ThunkDispatcher, ReceiverFunction and CoroutineTask, as well as in the paging setup inside PodcastBrowseInvoker. The class itself stays as it is. Only the name changes, to PodcastSearchController, so nothing about how tabs are resynced, how clearSearch or updateNoResultsMessage run, or how the query is observed should shift.

A rename across every reference is the smallest fix. Wrapping or aliasing the old type would leave two names for one controller, which is the confusion I want gone. In this file the local variable declared from fragment1.getMenuHolder() has to take the new type, or it won't compile. The casts in the dispatch switches matter most, because a missed one would still compile if the old name lingers anywhere. I'll search the whole project for SearchController2 and probably check any reflective or string references too. Existing search and tab tests should pass unchanged.